Group-bean lookups in the group panel presenter and several other proxies and managers go through a helper class called LogUtils2 in the viewmodel package. The codebase should use the single LogUtils helper for loading a GroupBean by id, so every caller resolves groups the same way.

In ThingRCTSmartGroupPanelPresenter, getDevInfo calls LogUtils2.loadGroupBean(mGroupId), wraps the result with PanelUtils.getDeviceBeanInstance, and returns null when no device bean results. The name LogUtils2 is unclear next to LogUtils in the same package. The timer proxy, several InnerDeviceCoreProxy classes, the Kotlin DeviceCoreProxy, WaitForGroupDataManager, DevBaseInfoSource, PanelLaunchOptionService, TUNIRouterManager and ThingReactFragment all go through LogUtils2 in the same way. I am retargeting every one of them to LogUtils.loadGroupBean instead of adding another wrapper.

The call shape stays the same: a long group id in and a nullable GroupBean out. That means the existing null checks, such as deviceBean == null here and groupBean == null elsewhere, still apply. I still need to confirm that LogUtils exposes loadGroupBean with matching semantics, and search for any remaining LogUtils2 imports. A test should check that getDevInfo returns a bundle for a known group id and null for an unknown one.